When a raster image is loaded from an http or https address, the response stream is never closed. Each retry, timeout, text/xml error reply or successful read can leave a connection or file handle open. Repeated image loads can then leak resources. The stream should always be released, whatever the outcome.

In the download loop of RasterImage, each of up to three tries opens a URLConnection and gets `in` from conn.getInputStream(). The code then reads from it, and a text or xml content type is treated as a server error message to log. Nothing ever calls close on that stream. So every path leaves it open: the normal read, the logged error text, and the SocketTimeoutException catch. The last case is the worst, because the loop then tries again and opens yet another connection.

I am moving the declaration of `in` to just before the try and setting it to null. Then a finally block can see it and close it whenever it is non-null. That covers the case where the timeout hits before getInputStream returns. I considered try-with-resources, but the stream is obtained partway through the block, after the content type is read and lowercased. A finally block keeps the current structure intact. If close itself throws IOException, I only log a warning, so the close never hides the result or an earlier exception. A test should check that the stream is closed after a successful load, after a text response, and after a timeout on each retry.